On the user info screen, tapping the export button before the profile request has come back meets a null cached profile and goes wrong. Instead, an early tap should just tell the user the info couldn't be fetched and to try again. Export should work normally once the profile has loaded.

Right now saveText writes out the cached userInfoEntity as plain text. That field is only filled in once setUserInfoText runs after the info refresh succeeds. If the user taps export before that, the permission request goes ahead and the write step reads a null field. The cleanest fix is a guard at the top of saveText. When userInfoEntity is null it shows the toast "获取信息失败，请重试" and returns before PermissionX is even started, so the user isn't asked for storage permission over a file we can't write. I'll also update the doc comment to say that an early tap only asks to try again.

The test should grant the storage permissions, start the activity, and let the USER_INFO request go out but leave it unanswered. It then taps the export button and waits for that toast. After that it answers the request, checks that the profile fields fill in, taps again, and confirms the file appears in Downloads.